The carousel item views style themselves inconsistently. The athlete item calls its own touch-feedback helper, while the podcast item calls a different styling helper. Every carousel item should share one default look and touch behaviour so the carousels feel uniform and the styling can be kept in one place.

Right now AthleteCarouselItemView calls setTouchFeedback() in its init block. The podcast carousel item calls applyItemStyle(), and it inflates through a differently named inflater extension. So the carousel items have no single entry point for their default styling. A change to how items respond to touch, or how they look, would have to be repeated per view, and the views could drift apart. I want every item to call one shared extension, applyDefaultStyle(). For the athlete item that means replacing the setTouchFeedback import and call. It already uses layoutInflater, so nothing else in it needs to change.

I considered leaving setTouchFeedback in place and having the new helper wrap it. But keeping the old names around invites the same split again. The podcast view gets the same swap, along with its inflater rename and some binding adjustments. Other carousel item views probably need a look for the same pattern. A test should check that an inflated athlete item ends up with the same clickable/feedback state as a podcast item.